The location-enable screen's fragment imports an AlertDialog and an analytics event builder from packages with unclear short names. It also calls one-letter methods such as q0, b, c and a on them. The code cannot be read, and it will not build against the AndroidX AppCompat and Google Analytics libraries the rest of the app now uses. The screen should use the standard dialog and analytics APIs instead. Its two button-tracking events and its "service not available" dialog must behave exactly as they do today, with the same event fields and the same layout.

Today the fragment's two tracking helpers build an event with a builder whose methods are named b, c and a. Each one puts "&ec" = "ui_action", an "&ea" action and "&el" = "ENABLE_LOCATION_SCREEN" into the event, sets index 2 to the application's pid, and passes the result to tracker.q0. The first helper uses DETECT_MY_LOCATION_CLICKED as the action and the other uses LOCATION_MANUAL_SEARCH_CLICKED. The dialog helper gets its dialog from AlertDialog.Builder(getActivity()).a() and then calls setContentView with the not-found layout. These names have unclear meanings. The project's other classes are moving to androidx.appcompat.app.AlertDialog, Tracker and HitBuilders, so this file needs to follow or it will not compile.

The mapping follows the public APIs. b becomes HitBuilders.EventBuilder.set, c becomes setCustomDimension, a on the event builder becomes build, q0 becomes Tracker.send, and a on the dialog builder becomes create. I import EventBuilder directly instead of going through HitBuilders. That keeps the call sites unchanged apart from the method names. I could use the dedicated setCategory, setAction and setLabel setters instead of raw "&ec"-style keys. I am keeping set with the same keys so the payload stays byte-for-byte the same and existing reports do not move. The dimension index stays at 2, and the dialog keeps calling setContentView after create.

The tracker field is probably inherited from BaseFragment. I still need to check that it is declared as Tracker there, or send will not resolve. I should also check that the project depends on the AppCompat and play-services-analytics artifacts. A test should capture what is sent for each button and assert that the category, action, label and dimension 2 match today's values. It should also confirm that the dialog shows the not-found layout with its shop-online button.